The game scene exposes the object that every sprite, tile and text constructor needs for building vertex buffers, but the field is called `renderState`. The name suggests some kind of GL state snapshot, not a buffer manager. It also clashes with the local variables in the block handlers, which already call the same object `vertexBufferManager`. Readers keep having to confirm that these are the same thing. The scene's field should carry a name that says what it is, and every place that reads it should follow, with no change in behaviour.

In this handler, `BoxHitHandler`, each branch that spawns something out of a hit box reaches into `this.gameScene.renderState`. There are several such branches: the coin in two places, then the star, diamond, mushroom, power-up and balloon. The value goes either straight into a constructor, as with `CoinSprite`, or into a local typed `org.andengine.opengl.d.e` that is already named `vertexBufferManager`. So the code at the use sites already says this object is the vertex buffer manager, while the field it comes from says "render state". That mismatch is the whole problem. Nothing is broken at runtime. The name just misleads anyone reading `GameScene` or its helpers.

The fix is to rename the field on `GameScene` to `vertexBufferManager` and update every reader. I prefer this to a smaller step, such as adding a second, well-named field or a getter next to the old one. Two names for one object would make the confusion worse, not better. The local variables already settled on `vertexBufferManager`, so adopting that name for the field matches the code rather than adding a third term. One small consequence: each statement `final org.andengine.opengl.d.e vertexBufferManager = this.gameScene.vertexBufferManager` now reads as a plain alias. I leave those locals alone so the spawning code keeps its current shape. The diamond and star code also calls the fixture helper and discards the result. That stays as it is, because this rename is not the place to rework spawning logic.

The field is used well beyond this file, so the rename has to reach every one of them in the same change, or the build fails. `HiddenBlock` and `ItemBlock` have the same spawning branches: coin, star, diamond, mushroom, power-up and balloon. `HurryTimer` passes the field to the "hurry up" text. `GameScene` itself passes it when building parallax background tiles, map tiles and the `PlayerCharacter`. The declaration probably lives in `GameScene` too. Other classes probably reference it as well, such as enemies, projectiles, HUD elements or pickups. A project-wide search for `renderState` is the reliable way to catch them all, rather than trusting a list of files.

One edge case is a local variable or parameter somewhere that is also named `vertexBufferManager` and reads the field from an outer scope. After the rename it could shadow the field, and an unqualified reference would quietly resolve to the wrong thing. In the block handlers and `HurryTimer`, the field is always read through `this.gameScene.` or `gameScene.`, so shadowing can't change what they resolve to. I should still check `GameScene`'s own methods, where the field is used without qualification. I should also check that no reflection, serialization or string lookup depends on the old name. That is unlikely for a scene field, but worth a search.

I am not touching the object's type, its initialization or the order of any constructor calls. Every spawned entity should get exactly the same instance it got before. Coin positions, the score increments of 50, sounds and layer assignments all stay as they are.

Since this is a pure rename, the compiler is the main check: once the build passes, no stale `renderState` reference remains. Beyond that, a smoke test should load a level and confirm that the background, tiles and player render. It should then hit boxes and hidden blocks that contain each item type and check that every spawned sprite appears where it did before. Triggering the hurry timer should show its text. That would confirm the renamed field is still wired to the same vertex buffer manager everywhere.